Error reporting in catch blocks goes through a helper called `com.google.a.a.a.a.a.ThrowableExtension`, which has an unclear, opaque name, plus a `a_2.a` variant used elsewhere. Exceptions should be reported the standard Java way instead, so these handlers no longer depend on that unclear helper.

In VideoStreamParser, parseVideoStreams has two nested JSONException handlers: an inner one around adding each VideoStream and an outer one around the key loop. The method that builds a JSONObject from rawObj has a third handler. All three pass the exception to ThrowableExtension.printStackTrace and then carry on: the parser keeps what it already collected, and obj is returned as it stands. Nothing except stack-trace printing needs the helper. Calling e.printStackTrace() directly keeps that behaviour and lets the import go.

The same pattern appears across the project. DownloadFragment uses ThrowableExtension. BannerAdController, PreferenceStore, BaseActivity, FileScanner, DownloadService and others call com.google.a.a.a.a.a.a_2.a directly. I'll convert every call site in one pass so the dependency can probably be removed. I still need to search for any leftover references before deciding that. I'm not switching to a logging framework, because that would change the output for no gain. There's no logic change to test. A build with no remaining references to com.google.a.a.a.a.a is the check.